The poll call bottom sheet binding is still typed to PollCallView. The class that actually inflates bottom_sheet_poll_call and sets itself as the "view" variable is PollCallDialogFragment. Retype the binding's view variable to match so the layout compiles and binds against its real owner.

BottomSheetPollCallBinding keeps the "view" variable in mView, typed as x.PollCallView. Its abstract setView and its getView use the same type. The Impl casts the incoming variable to PollCallView when variableId is 25. The sheet is owned by PollCallDialogFragment, so the field type and the owner no longer agree. Probably the layout's variable declaration already names the fragment, or needs to. Several other bindings have the same mismatch: the confirm-exit-call dialog, buy charge step two, group member items, the received report, the new home and club registration screens, and bills management. All of them are being moved to their real owner types together.

I'll swap the import and all three uses, field, setter and getter, to PollCallDialogFragment in the base class. In the Impl I'll change the cast and the override signature the same way. I won't add a cast or adapter elsewhere, because the generated pair has to match the layout variable exactly. The layout XML's variable type also needs a look. Callers of setView or getView that still pass or expect PollCallView must be updated. A build test should confirm the binding compiles, and that setVariable with id 25 accepts a PollCallDialogFragment and returns it from getView.